The collect (favourites) screen in the member layout1 area is full of casts the compiler doesn't need. Results of CollectDao.defaultDao().getCollectList(...) get cast to ArrayList<SQPageInfo>. findViewById results get cast to View just to be stored in View fields. Sibling classes in the package have the same kind of cast, plus placeholder parameter names like arg0. This is lint noise, and it hides the casts that really matter, such as the TextView lookups. The wanted outcome is cleaner code that compiles without those casts and behaves exactly as before.

In the collect fragment, each refresh path clears infoList, shopList or postList and reassigns it to the result of getCollectList(context, customizeId), wrapped in an explicit cast to ArrayList<SQPageInfo>. In the view setup, line1 to line4 are assigned from rootView.findViewById with a cast to View. A cast to View around findViewById adds nothing when the target is a View field. I expect getCollectList is already declared to return ArrayList<SQPageInfo>. That should be confirmed before the cast goes, because if it returns List or a raw type, dropping the cast breaks compilation. I keep the TextView casts on the hangyezixun_txt and shangpu_txt lookups because those really do narrow the type.

I prefer removing the casts to relaxing the field types to List<SQPageInfo>. Changing the fields would spread into the adapters and anything else that relies on them being ArrayList. Just dropping the redundant casts keeps every declaration and every call site the same. The same cleanup applies across the package. In AddToCartClickListener and CollectItemClickListener, the casts to ShoppingCart go, so the ShoppingCart import in AddToCartClickListener becomes unused. CollectItemClickListener still declares a ShoppingCart local, so it keeps that type. In CollectForumClickListener, the ForumListDetail casts and their now-unused import go. Both of these assume the backing lists are already generically typed, which I should check. MemberLayout1Activity has a Bitmap cast on softReference.get() that can go too. The onClick parameters arg0 become view, and the constructor parameter i becomes position.

Behaviour should not change. The casts were either no-ops or checks that could never fail given the declared types. So the main test is a clean compile, with no new unchecked warnings. After that, a quick smoke check of the collect tabs is worthwhile: the news, shop and post lists should still populate for a matching customizeId, and the layout16/layout17 path should behave the same.